Each service that posts a JSON body (QuestionsService, LoginService and others) copies its request object into an extra final variable only so the anonymous request's getBody() can read it. This is clutter worth tidying, with identical requests sent.

Today QuestionsService builds `obj`, fills it inside a try/catch for JSONException, and then makes `finalObj` as a final alias just before building the JsonObjectRequest. The only reader is the overridden getBody(), which serialises the object to bytes. That alias is left over from the rule that anonymous classes may only capture final locals. If `obj` is assigned exactly once, it is effectively final, and Java 8+ lets getBody() use it directly. So I drop the alias and refer to `obj`. I could instead mark `obj` itself final, but plain effective finality is enough and keeps the declaration untouched.

The risk is compilation. If `obj` is declared null and reassigned inside the try, or the module targets a language level below 8, this breaks. I still need to check each declaration and the Gradle settings. The same edit goes into LoginService, PersonDetailService, InsertStaticFormService and GetQuestionsService. In GetQuestionsService I also fold the redundant `Integer.valueOf(Id) - 7` temporary into a direct assignment to `CursorActivity.uThreat`. Behaviour should not change. A test should pin down that getBody() still returns the bytes of the populated object for each service, and that `uThreat` is still `Id - 7` when `Id > 6`.